The topic-by-date screen drives its pull-to-refresh layout through single-letter methods such as o, v, N, h0, V and C. Nobody can tell from these what the screen does, and it does not line up with the readable SmartRefreshLayout API the rest of the app is moving to. Please rewrite these calls in the library's named form, and keep the behaviour as it is: same listeners, an automatic first refresh, load-more turned off, and the same handling of results.

Right now initView wires the refresh layout with o(this) and v(this), then calls N() and h0(false). Both query callbacks call V() and then C() when a non-empty result comes back, and only V() when the result is empty or an error. The sibling screens show how these letters map to names: o is setOnLoadMoreListener and v is setOnRefreshListener, N is autoRefresh, V is finishRefresh, C is finishLoadMore, and L is finishLoadMoreWithNoMoreData. h0(false) comes right after N() and isn't used in the other screens, so I'm reading it as setEnableLoadMore(false). That fits a list that is fetched in one go and never paged. It's still worth checking against the library's signature so the flag keeps its meaning. I'll do a plain rename rather than restructuring the callbacks.

The code has some oddities. finishLoadMore is called in the success branch even with load-more disabled, the empty-result branch never calls it, and empty results keep the previous items. I'm keeping all of that exactly as it is, so the only difference is readability. The imports and the implemented listener interfaces probably need to point at the com.scwang.smart.refresh.layout api and listener packages, the same way the other screens do; I still need to check the imports in this file. A quick manual test should confirm three things: opening the screen starts a refresh, pulling up does nothing, and an empty response leaves the old list on screen.